The edit-profile upload bottom sheet no longer builds. It still imports ProgressHelper from its old package, but that class now lives under app.ui.progress. Other parts of the app also need to reach into the sheet. They have to read or set the picked documents (address proof, payslip, NRIC front and back, deed poll, bank statement, SSM, other), read its verification view model, and set the success and dismiss callbacks. All of these are private today. The sheet should compile again and expose exactly these members, without changing its behaviour.

The sheet, EditProfileUploadSheet, still imports app.progress.ProgressHelper. The helper now sits under app.ui.progress, and EditProfileFragment and the new phone-login screen already use that package, so I only point the import there. Note that the new travel repurchase screen imports progress.ProgressHelper, a different package again. I won't touch that here, but it needs a look.

The rest is visibility. The eight nullable File fields, the EditProfileVerificationViewModel delegate, and the onSuccess and onDismiss lambdas are all private. Code outside the sheet probably needs them: collaborators of the sheet, or tests that set a file or a callback and then check the result. I'm following what EditProfileFragment is doing, where binding and viewModel lose private. Two of the screen-level handler classes in the new travel fragment take the fragment itself and reach into its public members, which points the same way.

A setter-based API or a listener interface would be more encapsulated. But that means redesigning every caller, while dropping the modifier keeps the fields and the defaults (null files, no-op lambdas) exactly as they are. I keep binding, analytics, the factory, progressHelper, fileChooser, payload and isFatca private, because nothing outside needs them.

There is one catch. viewModel is created lazily from viewModelFactory, which is lateinit and set during attach. Reading it from outside before the sheet is attached will throw. Callers should set onSuccess and onDismiss before the sheet is shown.

A test should set a file field and a callback from outside, and check that the success path calls onSuccess and that dismissal calls onDismiss.